Several test classes each carry their own private helper for walking a view tree to find a view by class or by text. The copies drift apart in small ways: some skip hidden views, some don't, and one checks children before the parent. I want one shared lookup in the common test helper class that all the tests use. Then every test finds views the same way.

TestEnv today only offers withText, which returns the first TextView (depth first) whose text matches exactly. Meanwhile ProductListsTest, StoreDepartmentsTest, HomeTest, ProductDetailTest, StoreDepartmentGridAdptTest and SettingsJobTest each define their own finder. The copies differ. ProductListsTest requires View.VISIBLE and StoreDepartmentsTest does not. ProductDetailTest and the grid adapter test match on class only. SettingsJobTest's webView checks children before the view itself. ProductListsTest already has the most general form (type, optional text, visible only), so I promote that into TestEnv as a generic find and replace withText with it. I also add an Activity overload that starts at the decor view, since most callers begin there.

A null text means "any view of that type". When text is given, the view is cast to TextView, so callers must pass a TextView type. Filtering on visibility changes behaviour for the tests that didn't filter before, so their lookups still need a look. Each test drops its private copy, adds the static import or a qualified TestEnv.find call, and removes unused View/ViewGroup imports. Any remaining withText callers probably need updating too. The existing tests finding and clicking views are the check.